OkHttp clients built through the auto-instrumentation hook are left unmonitored: the hook only builds the client, so no network calls from those clients are recorded. While network capture is running, these clients should record their requests as resources, and otherwise they should behave exactly as before.

Today trackOkHttpBuilder in TrackInstrument just returns builder.build(), so the hook gives nothing beyond the plain call. The click, touch and dialog hooks already route through the action capture service and only record while that service is started. I want OkHttp to follow the same pattern. I'll hand the builder to the OkHttp capture service, which probably adds its interceptor and the ResourceEventListener factory so that calls get recorded through ResourceManager. I'd rather do this than wire the interceptor directly in TrackInstrument, because the service is what knows whether capture is started and what the pipeline is.

When the service isn't started, I'll have instrumentBuilder return null and fall back to builder.build(). That way the app always gets a working client. The class Javadoc also needs updating, because it currently says the HTTP calls do what the plain call did, and that now holds only for URL connections and the WebView calls. I'll also quiet the per-call factory logs in ResourceEventListener down to debug. Tests should cover two cases: with the service stopped, the returned client matches a plain build; with it started, a call produces a resource span.